The local sidereal time is wrong in two ways. In leap years, every date in January and February comes out one day late, and 29 February gives the same Julian date as 1 March. Every time of day also carries a growing error. Sidereal time, and with it every hour angle and altitude shown to the user, should be correct on any date.

The Julian date is computed as the integer part of (4712+y)·365.25, minus 13.5, plus dayOfYear(m, d). dayOfYear ignores leap years. In a leap year, 4712+y is divisible by 4, so the first term already includes that year's 29 February. That makes January and February one day late, and 29 February and 1 March both come out as day 60. I subtract one for m < 2 when y % 4 == 0. The simple divisible-by-4 rule is wrong for century years, but it holds for 1901–2099, which is enough here. A test should pin down 1 January, 29 February and 1 March of a leap year, plus 1 March of a common year, against known Julian dates.

In computeLocalSidereal, the current time, the Greenwich value and the negated time zone are summed first, and only then is the whole sum multiplied by 1.0027378. The Greenwich sidereal value is already in sidereal units, so scaling it a second time adds an error that grows through the day. I want only the universal time since 0h scaled: current time minus the signed time zone, converted to decimal and multiplied. After that I add gmt and then the longitude. The difference can be negative when the offset exceeds the clock time. I still need to check that fromDecimal with scale 24 wraps such a value into range. The test should compare the result against a known local sidereal time for a fixed date, time, zone and longitude.